The pen composition test drops straight into PenMainActivity and later CompositionBookActivity by building them directly with Robolectric, instead of reaching them the way a user does. A broken launch path could go unnoticed that way. The test should get the pen home the way the other pen tests do and reopen the composition book from that home, so it covers the real navigation.

Right now twoPagesAreSavedReopenedAndRecognised builds PenMainActivity with Robolectric.buildActivity. After the write screen finishes, it builds a fresh CompositionBookActivity the same way to check that the saved pages come back. The first step skips however the app actually reaches the pen home. The second skips the compositionBook button entirely, so a broken click handler or a wrong intent on reopen would still pass. The pen tests are moving to a shared hub() helper, likely in PenTests, and to next(...) for following the activity started last. PenHubTest and PenUnitWordsTest make the same move, so this test should match them.

I get the hub from hub(). To reopen the book I click compositionBook on that same hub again and take the next CompositionBookActivity. The Robolectric import then goes unused and can be dropped. The hub is still alive after the write screen finishes, so clicking it again should be fine. I should still check that next(hub, ...) picks up the new start and not the earlier one. After that, the test waits for the recycler to fill, same as before.